The app's own package name is typed out as a literal string in several places. It appears in the main screen's check for whether the area-selection flow should run, and in the detail screen's share data and Naver map links. A build with a different application id then behaves wrongly: the area check or the map app name no longer matches. The main screen's bottom-menu handler also picks title text by bare array positions that are kept apart from the page indexes it switches to. I want both to follow the build and the page constants so they cannot drift.

Right now, after the intro image is removed, MainActivity compares the literal "com.dorvobex.very.cheonan" with Constants.BUILD_CONFIG_TOUR_ALL. Only on a match does it load the area code JSON from assets through Gson and set up area selection. The same literal is copied into TourDetailActivity, as the packageName value sent with the item's content data and as the appname parameter of both Naver map URLs: the car-route link and the plain place link. Each of these copies has to be edited by hand whenever the application id changes, and a missed one fails silently. The area branch just never runs, or Naver receives a name that does not match the installed app.

The fix is to read BuildConfig.APPLICATION_ID everywhere. The build system generates it per variant, so each flavor reports its own id. I keep Constants.BUILD_CONFIG_TOUR_ALL as the value the application id is compared against rather than dropping the check. Its meaning becomes "the build whose id is this," and only the comment wording needs updating. One edge case: an applicationIdSuffix on a debug variant would change APPLICATION_ID, so that variant would stop matching BUILD_CONFIG_TOUR_ALL. I still need to check the Gradle setup for suffixes.

The bottom-navigation listener has the same kind of coupling. Each case calls setCurrentItem with a PAGE_INDEX_* constant, but sets the title from titles[0] through titles[4] by hand. Favor uses 3, rett 1, room 2, setting 4, and the default tour case 0. Indexing titles by the same PAGE_INDEX_* constant keeps page and title together. This only works if the constants really equal those positions and titles is ordered by page index. I need to confirm that where the constants and the titles array are defined before relying on it.

While I'm in MainApplication, the distance loop copies getMapx() into a temp_x local that is used once. I'll inline it; the behavior stays the same, and missing or unparsable values still become 0.0. For tests, I'd assert that every bottom-menu item yields the title at its page index. I'd also assert that the generated Naver URLs end with the current APPLICATION_ID, and that the area-selection branch runs exactly when the id equals BUILD_CONFIG_TOUR_ALL.